When a server policy's match criteria ask for an extension with failIfUnknown set to false, any authenticator that reports no supported extensions is rejected outright. This happens with ordinary built-in authenticators such as the fingerprint one, so a policy that only mentions an optional extension ends up matching nothing on the device. Registration and authentication then fail for no good reason. An optional extension should never exclude an authenticator. Only a requested extension marked failIfUnknown should disqualify one that lacks extension support. The client-side authenticator matching and the criteria matching should agree on this.

Right now AuthenticatorMatcher looks at the authenticator's supported extension list. When that list is non-empty, it walks the requested extensions and skips any whose getFailIfUnknown is false, so optional ones are tolerated there. When the list is null or empty, it just logs and returns false, whatever the policy's extensions say. The existing comment even describes this: an authenticator with no supported extensions fails even if every requested extension has failIfUnknown false. CriteriaMatcher has the same early return false in its null-or-empty branch. So an authenticator with no extensions is judged more strictly than one that supports some unrelated extension, which contradicts what failIfUnknown means.

The fix is for the empty-list branch in both classes to apply the same rule the non-empty branch already applies. It loops over the requested extensions, rejects if any has failIfUnknown set, and otherwise lets matching continue to return true. I considered treating an empty list as "skip the extension check entirely", but that would wrongly accept an authenticator when the policy says an unknown extension must fail. Keeping the failIfUnknown check keeps that case rejecting. The comment in AuthenticatorMatcher needs rewording so it no longer describes the old behaviour. A policy with no extension list should be unaffected, since I expect it is handled before this point, though that is worth a quick look.

The test builds an AuthenticatorInfo with AAID 0015#0001 and an empty supported-extension list. The criteria name that AAID plus a single extension, "fido.uaf.optional", with failIfUnknown false. The test asserts that match2 on a new AuthenticatorMatcher returns true. It lives in FidoManagerTest, which needs imports for AuthenticatorInfo, Version, Extension, MatchCriteria, Collections and the matcher. A companion case with failIfUnknown true, which should still return false, would pin down the other half of the rule.